When playing against the AI, it always uses its full think time before answering, even when its search is already finished. With a long think time set, the AI sits idle for many seconds after its first choice already has all the playouts it is allowed, which makes games slow. The AI should answer as soon as it has searched enough: when the think time runs out, or earlier, once the minimum interval between moves has passed and either its first choice or its total playouts reach the limit. In rank mode the limit comes from the level; otherwise it comes from the custom first and total playout settings.

Right now startAiMove polls every 100 ms only until the engine gives a first candidate in move.element. It then subtracts the elapsed time from mMaxThinkTime and passes what is left to HeatMapUpdateJob through a Ref.LongRef. HeatMapUpdateJob probably waits out that remaining time before choosing by the play style. So the only stop rule is the clock. The playout limits never shorten the wait, and mMinPlayInterval is not used here at all.

I'll make the polling loop itself decide when the search is enough, and then hand HeatMapUpdateJob a zero think time so it chooses at once. The other option is to teach HeatMapUpdateJob the playout limits. But the loop already sees move and moves, and keeping the stop rule in one place is clearer. Before the loop starts I read the limits once from the game config: getPlayModeMaxFirstPlayout and getPlayModeMaxTotalPlayout, using the current history size and board size. In rank mode these are probably the level's values; otherwise they are mMaxFirstPlayout and mMaxTotalPlayout. The loop breaks only when a best candidate exists and one of two things holds. Either elapsed time has reached the think time, or elapsed time has reached the minimum interval and the best candidate's mPlayouts, or the sum of playouts over all candidates, has reached its limit. The list in moves.element can be null early on, so I treat it as empty. A candidate is still required, so a silent engine never yields a move with nothing to choose.

Tests should pin two behaviours. In rank mode with a one-second think time, the AI still answers. In custom mode with a very long think time and a first-playout limit of 1, the AI answers well before the think time runs out. The play settings dialog should also offer the minimum interval in rank mode, because it now matters there.